Toast messages across the app come from many separate ToastUtils copies scattered through different modules and packages. This file is in the miletro bank-card flow and uses its own local one. We want every screen, including this one, to show toasts through one shared implementation, so behaviour stays the same everywhere and the duplicate copies can be dropped.

This file imports ToastUtils from com.dorvinia.lizhi.miletro.utils, the miletro module's own copy. Other modules each carry their own copy too: toast.ToastUtils, com.dorvinia.cylavik.authenticationsdk.utils.ToastUtils, lib.common.basic.core.utils.toast.ToastUtils and more. I am pointing all of them at com.dorvinia.cylavik.common.base.utils.ToastUtils. For this file only the import changes. The call sites keep using the simple name ToastUtils, so no code body needs editing, as long as the shared class exposes the methods and signatures this file calls. I still need to check that against the local miletro version.

I could keep the miletro copy as a thin delegate. But sibling miletro files, such as the confirm-remittance and bank-card-info screens, are switching their imports directly. Delegating would leave two paths that drift apart. The module must now depend on the common base module, so its build config probably needs a look. Once no miletro file imports the old class, it can probably be deleted. A build check is the main test, along with a quick manual check that toasts still appear in this bank-card flow.